Several lambda classes cast their held state to `WritableValue`, a local type that the state objects Compose hands them may not satisfy. The casts and fields should use the Compose runtime's mutable state type so those values are accepted and read and written directly.

In `ResetOrTrackAction`, the kind 0 branch casts `target` to `WritableValue`. It reads the current `PrimaryNotEditable`, calls `getClass()` on it as a null check, then stores a fresh `PrimaryNotEditable(0)`. Other lambda classes in the package, such as `ValueSetter`, `TextStateUpdater`, `ActionHandler2` and `StateSyncAction`, hold or cast the same `WritableValue` type. If the objects passed in are really Compose state holders, that cast is probably the wrong contract. I could add an adapter that wraps Compose state in `WritableValue`, but the code only ever calls `getValue` and `setValue`, and `MutableState` offers both. Casting straight to `androidx.compose.runtime.MutableState` is simpler and keeps every call site the same.

The behaviour stays as it is: the same read, the same null check, the same write. This only holds if the whole package switches together. Every constructor that now takes `WritableValue` needs to take `MutableState`, and any caller still building a `WritableValue` has to be found and updated. I still need to check whether anything else uses `WritableValue` before deciding whether to keep it.

A test should pass a real `mutableStateOf(PrimaryNotEditable(...))` into kind 0 and check that it is reset to a `PrimaryNotEditable(0)`. It should also check that a null current value still fails before anything is written.